In the full Robolectric run, MusicTest only passes because its methods are pinned to name order, with the video test placed last. A later activity start in the same JVM has been seen to get no frame. Tests should pass in any order, and not rely on ordering.

MusicTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the video test must run last because, in the full run, a later activity start in this JVM has been seen to get no frame. That ordering hides the problem. It doesn't fix it. The likely cause is work queued on the main looper or in lifecycle scopes that outlives a test and leaks into the next one. Its @After only stops the MediaServer. I'd rather every test class clean up the same way than have each class rely on a chosen method order.

So @After should first call a shared Screens.drain() to flush pending work, then stop the server. Once that's in place, the order annotation and its comment can go, along with the FixMethodOrder and MethodSorters imports. The same teardown goes into the other test classes that start activities against the MediaServer. Fixed settle-then-assert sleeps elsewhere should become condition waits. The test to pin down is MusicTest passing in any method order within the full run.